When an invoice push arrives, the wrong market's orders refresh. An SCM_INVOICE push refreshes the Hermes order list, and a HERMES_INVOICE push refreshes the SCM list. Each invoice push should refresh only the orders of its own market, so users see their new invoice without a manual reload.

In the message handler, the type check compares the constant first, so a null type matches neither branch. That part is fine. The bug is in the two branch bodies. The "SCM_INVOICE" branch sets the action to AppConstants.broadcastMarketOrderHermes, and the "HERMES_INVOICE" branch uses broadcastMarketOrderScm. The actions are simply crossed, so the receiver for the other market gets the "REFRESH" extra. I swap the two action constants and leave the branches, the "value" extra and the sendBroadcast call as they are.

I could fold both branches into one that builds the action from the type. That would tie the constant names to the type strings, though, and a swap is the smaller fix. The test should send an SCM_INVOICE push and then a HERMES_INVOICE push. After each one it should check that the most recent broadcast intent carries that market's action. The test assumes the strings are "BROAD_MARKET_ORDER_SCM" and "BROAD_MARKET_ORDER_HERMES", and I still need to check that against AppConstants.